The two message decoders, the one in StreamUtils and TcpMessageFactory.createMessage, switch on raw numbers 0 to 8 to pick the message type. Readers have to remember which number is which, and it is easy to get them wrong. Both should use the named message-type codes instead, so they read clearly and stay in step. Decoding results must not change.

Today createMessage reads b[0] and switches on bare literals. 0 makes a HeartBeat, 1 to 2 make the bound request and response, 4 to 8 make the service, forward, deliver-report and submit-response messages, and anything else, including 3, falls to the default and leaves msg null. An empty array throws on the index read. The comment calls code 3 by number, and TcpMessageFactory repeats the same literal switch. Naming the codes in both places makes the shared mapping visible and harder to drift. I will also reword the comment so it names REQ_UNBOUND instead of "code 3".

I prefer the TcpMessage type constants over an enum or a lookup table. They keep the switch and its behaviour exactly as it is. Case labels must be compile-time constants that fit a byte, so I still need to check that each TcpMessage constant is a static final of a fitting type and that its value matches the old literal, especially REQ_UNBOUND as 3. Tests should pin down that each of 0, 1, 2 and 4 to 8 yields the same class from both decoders, that 3 and an unknown byte yield null, and that an empty array still throws.